The cart-line class used by the dining store looks like a login session. Its accessors are called token, userId, balance, credit, points, email, phone, city, loggedIn, level, avatarUrl and so on, but it holds a menu item added to the cart. Anyone reading checkout or menu code has to remember, for example, that "credit" means the line's total price and "city" means the special instruction. That makes mistakes easy. I want every field and accessor renamed after what it actually holds: the item's id, name, quantity, price, tax, line totals, category, menu ids, instruction, upsell flag, lead time and minimum. Behaviour must stay exactly the same.

SessionInfo currently has fifteen private fields whose names describe a user session, with plain getters and setters plus an activate method that sets status to 1. The callers use it as a cart line. DiningItemClickListener stores the menu item's category through setName, its id through setToken, its name through setUserId, its price through setBalance, parsed taxes through setBonus, an empty instruction through setCity, parsed lead time through setLevel and the minimum through setAvatarUrl. DiningStoreMenusWithOptions writes the computed group price into setCredit and group tax into setPoints. Checkout sums getCredit for subtotal and gratuity and reads getLevel for lead-time minutes. The tests show the rest of the mapping: getAddress is the top menu id, getEmail the sub-menu name, getPhone the sub-menu id, getStatus the quantity, and isLoggedIn the upsell flag.

The code works, so the problem is that nothing in it can be read at face value. A line such as "if getCredit() == 0 show free text" hides the fact that it checks the total price. The class comments repeat the confusion, for example "storing a token leaves loggedIn unchanged". The fix is a straight rename of each field and accessor to the role its callers already give it. Types and order stay the same: prices and taxes stay double, quantity and lead time stay int, upsell stays boolean, and minimum stays a String.

I will keep the class name SessionInfo for now. Renaming the type would touch every cast and map key in checkout, the menu screens, the listener and the tests, and would widen a change that is meant to be about field meaning. Also for the sake of scope, I will not add validation. The class comment says negative or NaN amounts are kept without complaint, and that stays true. activate still sets the quantity to 1, and nothing else changes it.

Because the class is Serializable and travels in the "DiningCartData" intent extra, renaming fields changes its serialized form. Within one running app the sender and receiver use the same class, so this should be fine. If any instance is persisted and read back later, old data would not fill the renamed fields, and that still needs a look. The parsing in the click listener stays where it is: Double.parseDouble for tax and Integer.parseInt for lead time still throw NumberFormatException on non-numeric text before any screen opens. Only the nearby comment changes to say "tax and lead time" in place of amount and quantity.

Every caller has to move at the same time, or the build breaks: the click listener, the options screen's price and tax calculation and footer total, checkout's lead-time sort, line rendering, gratuity, subtotal and tax summation, and the tests. Comments that mention credit or getLevel also need updating so they match. Other callers elsewhere in the project probably need the same mechanical update, and the compiler will find them.

The tests should pin the mapping down rather than any new behaviour. After adding the omelette, the line's item name is "Omelette", its category "Breakfast", its instruction the trimmed "No salt", its total price 13.0 and its total tax 1.05. For the upsell dessert, the quantity is 1, upsell is true, the top menu id is "tm1", the sub-menu name "Desserts" and the sub-menu id "c2". The test helper that builds lines should set category and total price through the new names.